The picker lists use a "safe" linear layout manager that should swallow exceptions thrown while scrolling vertically and report no scroll. It currently overrides an unclear method name instead of RecyclerView's real vertical-scroll entry point, so crashes during scrolling are probably not caught.

SafeLinearLayoutManager extends LinearLayoutManager and is meant to wrap one scroll call in a try/catch. On an exception it calls AppState.isDebuggable() and returns 0. Right now it overrides u1, and its Javadoc also refers to "the u1 override." That name is unclear. It probably doesn't match the scroll method of the RecyclerView library the project builds against. If so, the @Override fails to compile, or the guard never runs. PickerDirView builds this manager with RecyclerView.VERTICAL, so the method that needs the guard is scrollVerticallyBy. Neighbouring code is moving to the readable library APIs in the same way, for example setNewInstance, setAdapter and the viewholder package of BaseQuickAdapter.

I rename the override and its super call to scrollVerticallyBy. The body stays as it is, including the catch and the 0 return. I also fix the doc comment. I keep the parameter name dx because it is only a label. I leave horizontal scrolling alone, since these lists are vertical. A test should give the manager an adapter whose layout throws during a vertical scroll. It should then check that scrollVerticallyBy returns 0 and does not propagate the exception, and that a normal scroll still returns the distance reported by super.